Two launcher service bugs need fixing. On a fresh install the settings screen shows tap-to-lock as on, but three quick taps on the lock overlay do nothing until the user saves the setting explicitly. Separately, destroying the service leaves a scheduled hide task running. The unset preference should behave as on, and destroy should stop all pending work.

DoubleTapLockView.onTouchEvent reads "TAP_TO_LOCK" with a default of false, and its own comment says so. The settings screen, and by the comment's own claim everything else, treats an unset value as true. So a new user sees the option enabled, yet the three-tap gesture never toggles incubation. I'll flip that default to true rather than write the preference on first launch, because only the read disagrees with the rest. The existing test expects taps to do nothing while the flag is still unset, so it enshrines the gap. I'll rework it: with the flag explicitly false, taps do nothing; with the key removed, as on a fresh install, three taps set incubating.

In PokemonGoLauncherService.onDestroy, keepAliveFuture is cancelled but hideFuture is not, so a pending hide can still fire after teardown. I'll cancel it the same way, with the null check. The destroy test should grab the live periodic DetectionCheckTask from the manual scheduler before destroy and assert afterwards that its future is cancelled. It's probably worth checking which scheduled task hideFuture actually holds.